Several places in the Element class fill child slots through a throwaway local variable. A local named created or image is assigned a new Element or an engine lookup and then copied into this.children or target.children on the next line. In one branch the same local is reused for three unrelated values. This makes the code harder to read and to review, and it hides which slot each value goes into. The assignments should read directly, with no change to behaviour, evaluation order or the values stored.

Right now, when mode is non-zero, the code picks a seed with Engine2.random(0, 2). It builds an Element with tag 111 into children[1] and one with tag 149 into children[5], then builds a third Element from those two into children[7], passing false. The else branch takes the companion of Engine2.getPlayer() into children[1], copies player.children[4] into children[5], and puts Engine.getGrid(Engine2.getPlayer()) into children[7]. Later code fills children[0] and children[4] with level- and stat-based Elements the same way. The image rebuild for target.children[2] also goes through a local. Every value put in one of these locals is read once on the following line, so the local only adds noise.

I'm going to assign each expression straight to its slot. The order matters in the first branch, because the children[7] constructor reads children[1] and children[5]. Those slots must already hold the new Elements when it runs, and with direct assignment they still do, since statements run in the same order. In the children[0]/children[4] block, the null check on children[4] and the session logic stay between the two assignments, so they still see the old children[4]. The target.children[2] = null line before the image rebuild stays as it is. I'm not folding the first branch into a helper, because the two branches and the later blocks each use different arguments.

No other file needs to change. A test should check that after each path runs, every slot holds the same kind of object as before. In particular, children[7] in the mode path must be built from the freshly assigned children[1] and children[5].